The first argument of DownloadCallback.onData is called countId in ResourceListCallback and the other download callbacks. It is really a status code: 0 means success, 1 means no network, 2 means timeout. The misleading name makes the branching hard to follow and invites misuse, so it should carry a name that says what it is.

In ResourceListCallback.onData the integer named countId is never used as a count or an id. It only picks a branch. With 0 the method parses the stream through ShareManager.parseBgResources. With 1 it broadcasts "no_net", with 2 "service_time_out", and with anything else "screen_err_bg_data_loaded". So it is a result code, and the name should say so. I rename it to resultCode and leave every comparison and broadcast string alone, so behaviour does not change. I keep the raw integer comparisons and do not add named constants, because that would reach into the interface and the code that calls these callbacks, which is a larger change than a rename.

For consistency I apply the same rename in HotResourceCallback, NewResourceCallback and BgDownloadCallback, which implement the same onData signature. Parameter names are not part of a Java signature, so callers are unaffected. HotResourceLoadTask and ResultHandlerRunnable probably have their own field names for this value, and those still need a look. No new test is needed beyond checking that the code still compiles.